The search results list no longer matches the rest of the app. Its image loading goes through a loader reached by unclear one-letter names. Its price, currency and wish-list lookups call methods that the shared data and session classes no longer offer under those names. The other product adapters are moving to the readable image-library API and the current model names, so this adapter needs the same update to build again. Images, prices and wish-list hearts on search results should look and behave as they do today.

Today the bind code in SearchProductAdapter loads a product's first image through a chain of calls on `ak` whose names (`a`, `b`) are unclear. From the arguments it gets a loader for the activity, loads `img.getUrl()`, resizes to screen width by `home_page_item_height`, probably center-crops, and sets the result into `holder.productImage` with a `ProductImageCallback`. Prices come from `getMrpPrice`/`getDiscountedPrice` and go through `appSession.formatPrice`. The wish-list check uses `dataLoader.findWishlistIndex`. ProductAdapter, ProductGridAdapter and WishListAdapter are changing to the Picasso API and to the variant's `getListPrice`/`getPrice` and `formatCurrency`, so this file has to follow or it stops compiling.

I am keeping the same request shape in Picasso terms: `with`, `load`, `resize(w, h)`, `centerCrop`, and `into` with the existing callback. That keeps the image size and the no-image fallback the same. I am not caching a loader field as the other adapters do, because this method already builds the request inline and one call per bind is enough. The price logic stays as it is: the list price is shown only when above zero, and the discount percent still comes from `getDiscountPercent`. For the lookup I am switching to the data loader's `indexOfRecentItem`. Its name points at recent items rather than the wish list, though, so I still need to check that it answers the question the "-1 means not on the wish list" comment asks before I trust the heart icon.

Other callers of the old data loader and session names still need a look. A test should check three things: a product with an image triggers one resized, center-cropped load; a list price of zero hides `mrpText`; and a known wish-listed product shows `likeHoverIcon` while an unknown one does not.